In ClubOrderListActivity, the method that fetches the user's club orders is called initToolbar, even though it has nothing to do with the toolbar. The same misleading name appears in many other activities, each doing unrelated work. Rename these methods so each name says what the method does, and keep behavior unchanged. Misnamed methods mislead anyone reading or changing the code.

In ClubOrderListActivity, initToolbar returns early when loginUser is null. Otherwise it increments pageIndex and requests the next page of orders. It is called from onCreate after loginUser is read, from reload when the list asks for more, and from the successful-payment branch after the adapter is cleared and pageIndex is reset to 0. Nothing in it touches a toolbar. The name is probably a leftover pattern copied across many ToolbarBaseActivity subclasses, so it hides what each method does.

I rename it here to loadOrders and update all three call sites. I also update the onCreate comment that says loginUser must be set before the method runs. I keep it private and leave the body and the order of calls alone. For the other activities I pick names from each body: loadEvents, loadMessages, setupPages, submitWithdrawal, checkJoinStatus. EventListActivity's method is package-visible and called from EventListRetryDialogListener, so that caller has to change with it. A full build catches any missed reference. Behavior should not change, so existing tests should pass as they are. At most, a test could confirm that no request goes out when loginUser is null.